The backup and restore utilities misbehave whenever something goes wrong. A failed backup can wipe the user's earlier backup files. The restore result message may not carry the right type. A restore aborts when a table is missing from the backup JSON, and a missing field in one row picks up the previous row's value. A failed download can escape the error reporting and leave streams open. Daily reminders fire at the wrong time when the reminder minute is later than the current minute. Backups must never lose existing data, failures must be reported cleanly, and reminders must fire on time.

The backup thread writes every table through a BufferedWriter into temp.bat, encrypts it into a file named `name`, and then in its finally block deletes every file in the backup directory whose name differs from `name`. That cleanup runs whether or not the backup worked. If writing or encrypting throws, `name` may still be empty or point at a file that was never finished, and the loop removes the user's previous good backups. I want the cleanup gated on success, so I'll set a local flag only after doEncryptFile returns and check it in the finally. The writer also leaks when getAllTableToPhone throws, so I'll close it in its own try/finally instead of on the happy path only.

In the recover thread, the finally block sets arg1 from `num` and sends the message, but what is set is unclear from this part of the file. Setting `msg.what = 3` there makes the handler always see a restore result. The value 3 probably matches what the activity's handler expects for restore, and I need to confirm that in the handler before relying on it.

The JSON import has two bugs. `getJSONArray` throws on a missing key rather than returning null, so the `== null` guard never fires and a backup missing one table kills the whole restore. `optJSONArray` gives the null the guard was written for. The `values` array is also allocated once per table and reused for every row. When a field is absent from a row, that slot keeps the value from the previous row and gets inserted as if it belonged to this one. Allocating it inside the row loop fixes that. The later `getJSONArray` call is fine once the opt check has passed.

The download path throws RuntimeException for an unknown content length or a null stream. The catch blocks around it, which set `msg.arg1 = 1`, probably deal with IOException and related checked types, so a RuntimeException can skip them. The handler would then get a message with the wrong status, or the thread would die. Throwing IOException sends these cases through the existing failure reporting. Neither `is` nor `fileOutputStream` is closed on error today. I'll add a small static helper that closes a Closeable, ignores null, and only logs an IOException, then call it for both streams in the finally before sending the message. That needs an import of java.io.Closeable. I'm not switching to try-with-resources because the streams are declared outside the try and used by the existing structure.

The reminder check `hour <= curHour && min <= curMin` compares the two parts separately. A 9:50 reminder at 10:10 fails because 50 > 10, so it is skipped until the minute part happens to line up. Comparing total minutes since midnight, `hour * 60 + min` against `curHour * 60 + curMin`, gives the intended "has the time passed" test and still includes the exact minute.

Tests should pin down the following. A backup that throws midway leaves the older backup files in place, and a successful one still prunes them. A restore message always carries what 3. Importing JSON that lacks one table still restores the others. A row missing a field does not inherit the previous row's value. A response with zero content length reports arg1 = 1 and closes the streams. A reminder at 9:50 is due at 10:10, a reminder at 10:30 is not, and a reminder whose time equals the current minute fires.